The fake portal serves only six channels, so the "更多" dialog never offers a 个人中心 entry and that path goes untested. The portal should also serve a 个人中心 channel, and the home tab tests should cover it while still checking the five-tab layout.

The start test now expects the cached channels to read 首页, 要闻, 服务, 我的, 政务, 专栏, 个人中心, so the fake portal gains a channel with id "8". In HomeTabsTest, eachTabShowsItsPage removes channel "7" and waits for exactly five tabs. With channel "8" added, that removal alone probably leaves an overflow again, and the wait for five tabs would fail. So I also remove "8" there, and do the same in ColumnScreensTest.tabColumnShowsItsWebTabs, which makes the same five-tab assumption.

The more-dialog test keeps every channel. Its expected list of visible texts grows from 政务 and 专栏 to include 个人中心, which pins the new entry's name and its place at the end. The click on the first entry still hits 政务, so the rest of that test can stay as it is. The mine tests elsewhere move from hostMine to openMine and launch from the mine fragment's own activity, probably because the personal centre is now reached through this channel. That helper still needs a look.